The authentication tests have a private helper that copies the shipped stub API data into a temporary folder and swaps one JSON file, so a test can run the stub server with one changed response. Other test classes now need the same thing. For example, the account settings tests need a server whose version endpoint reports the app's own version. That helper should be available to any screen test rather than kept private in the authentication tests, so the copy logic is not duplicated.

Right now AuthenticationTest has a private static dataWith(file, json). It walks stubs/apiserver/data with Files.walk and recreates each directory and file in a fresh temp directory. Then it overwrites the named file with the given JSON as UTF-8 and returns the temp folder as a File. The WeChat-binding test uses it to make sms/send.json report an already-registered number. AccountSettingTest now wants the same trick for teas/api/sys/version.json. Pasting a second copy of the walker would invite drift, so I'm moving the method as-is into Screens as a public static. Screens.startServer already takes the data folder and sets teashop.api.base, so the two calls compose naturally.

After the move, AuthenticationTest calls Screens.dataWith. I drop the imports that only the helper used: File, StandardCharsets, Files, Path, Paths and Stream. Screens gains the nio imports it needs. The behaviour stays the same. The path is still relative to the working directory, and the target still resolves through from.relativize(p).toString(). The root maps to an empty relative path, which resolves to the temp dir itself, and createDirectories tolerates that. The replaced file must already sit in an existing directory, or the write fails. That holds for both current callers. The doc comment above the removed method needs a look, since it would otherwise be left dangling. The tests to keep green are the WeChat binding flow and the new version check. The new check expects the "当前已经是最新版本" toast and no dialog when the server's version equals 1.0.0.